On an exhibitor's page, whether the open meeting slots appear depends on whether the exhibitor links other exhibitors, not on whether the visitor already has a meeting booked. An exhibitor like Contoso, which links another exhibitor and with which the visitor has no meeting, wrongly hides its open slots. The slots should show whenever no meeting is booked.

In ExhibitorWithEventSectionGenerator, the call to meetingGenerator.createMeetingsSection passes noBookedMeetings as exhibitor.linkedBravano.isEmpty(). That tests the wrong collection. Any exhibitor with linked exhibitors counts as having a booked meeting, and its open slots are suppressed. The flag's name says what it should check, so I will pass exhibitor.meetings.isEmpty() instead. I won't rework the generator's signature, because the parameter itself is right and only its argument is wrong.

I will pin this down in the page test with the fixture where Alice has no meeting with x-contoso, which links another exhibitor. Opening it should give exactly one OpenMeetingsSection among the sections. A side effect probably follows. Once Contoso's slots show, its main button books a meeting rather than bookmarking. So the screen test that checks the bookmark behaviour has to empty the e-food-live event's meetingSlots first and restore them afterwards, so other tests keep the stored data unchanged.